The API client interface in the api2 package is being renamed from MainApi to RemoteApi, and the hand-maintained Dagger provider factories in app.di2 still refer to the old name. The factory that supplies FiltrationCategoryRepository from RepositoryModule.createCategoryRepository still takes a Provider<MainApi>, and its Javadoc and comments still name MainApi, so it will not compile once the interface is renamed. It needs to use the new client type everywhere with no change in behaviour, so the dependency graph keeps building and the documentation stays accurate.

ProvidedTrackerFactory is a Provider<FiltrationCategoryRepository>. It holds five things: the RepositoryModule, a Provider<MainApi> stored in a field called tokenProvider, a Provider<DaoManager>, a Provider<CategoryTable> and a Provider<CategoryInCategoryTable>. In get() it passes their values to the static provideTracker, which calls the module. The comment in get() says the providers are read left to right and that the first one to throw stops the rest before the module is called. MainApi appears in the import, the class Javadoc, the field type, the constructor and create() parameters, the provideTracker parameter and that comment. Renaming the interface to RemoteApi breaks every one of these.

The fix is a plain type rename: import api2.RemoteApi and swap the type in every signature and comment. I am deliberately keeping the field and parameter names (tokenProvider, paymentApi) even though they read oddly. Renaming them would widen the change across all the sibling factories for no behavioural gain. The order in which get() reads the providers stays as it is, so the comment only needs the type name updated. RepositoryModule.createCategoryRepository presumably has to accept RemoteApi as well, and that still needs a check.

The same rename runs through the sibling factories: cities, database, event service and Facebook connector. The Facebook connector factory also moves from AccountService to api.GooutApi, so I need to make sure that part lines up with its module method. Every other MainApi reference in the project, such as the module's @Provides method for the API itself, must also move, or compilation fails. There is no runtime logic to test. The real check is that the Dagger graph compiles and that an existing factory test still sees provideTracker pass the RemoteApi instance through to the module unchanged.